The StalkerLogin screen makes its window fullscreen by passing the bare number 1024 to setFlags. That number hides what the call does. Other places in the app use magic numbers the same way. The call should say by name that it requests fullscreen, so readers need not look the value up.

In onCreate, StalkerLogin calls getWindow().setFlags(1024, 1024). That value is the framework's fullscreen window flag, and the constant WindowManager.LayoutParams.FLAG_FULLSCREEN has the same value. Swapping the literal for the constant changes no behaviour. The window still goes fullscreen before the TV/tablet versus phone layout choice runs. The only addition needed is the android.view.WindowManager import. I'm keeping setFlags as it is, because moving to the newer insets or system-UI APIs would be a behaviour change and falls outside this cleanup.

This matches the same tidy-up elsewhere. Toast durations of 1 become Toast.LENGTH_LONG, the Base64 flag 0 becomes Base64.DEFAULT, and the API-level 26 check becomes Build.VERSION_CODES.O. In the adapter and network class, the comments that only explained those literals become redundant once the names are used. There's nothing new to test. A quick check is enough: the login screen should still open fullscreen on both TV and phone layouts.